Every screen that implements SelectedControllerView.ActionCallback has to write out all six actions: delete, share, favorite toggle, edit, rename and more. It has to do this even when the screen offers only a few of them, which fills the code with empty stubs. Implementers should need to override only the actions they actually support.

Today ActionCallback declares onDelete, onShare, onFavoriteToggle, edit, onRename and onMore(@Nullable View) as abstract methods. Every class that implements it, such as AlbumFragment, must therefore supply a body for each one. The interface already documents no-op helpers that implementers may delegate to for actions they don't handle. That confirms the intended pattern is "ignore what you don't offer", but the burden still sits on each implementer.

I'll turn each method into a default method. onShare and edit get empty bodies. onDelete, onFavoriteToggle, onRename and onMore forward to the ActionCallbackDefaults helpers, passing this along with any arguments, so the documented fallback behaviour lives in one place. I prefer this to an abstract adapter class because fragments already extend Fragment and cannot take a second superclass. Existing overrides keep working. I should still check that callers from Kotlin compile against interface defaults, which probably needs the right jvm-default setting.

A test should confirm two things. A minimal implementer compiles without any overrides and does not throw on any action, including onMore(null). Explicit overrides should still win over the defaults.